When `toFile` in `AbstractXMLSerializable` fails partway through writing, the file handle is never closed. An exception from `write` or `flush` is printed and swallowed, and the open `FileWriter` leaks. I want the writer released on every path so repeated failures don't exhaust file handles or leave the file locked.

Right now `toFile` creates the `FileWriter` inside the try block as a local. It writes and flushes, then calls `close()` only at the end of that block. If `write` or `flush` throws, control jumps to the catch. The catch only prints the stack trace, so nothing closes the writer. I'll hoist the declaration above the try, initialized to null, and close it in a finally block. The finally gets a null check because the `FileWriter` constructor itself may throw, and any `IOException` from that close is ignored. I'm not switching to try-with-resources because I want to keep the existing structure and the catch-all printing. `IOException` probably needs an import, and I'll confirm that.

On the success path, `close()` now runs twice, which `FileWriter` tolerates. A test should force `write` to fail and check that the stream still gets closed. It should also check that a normal call still produces the same file content. The platform-default charset that the existing comment points out stays as it is.